The village actor scripts still import and cast to the old VillageLandscape, which is imported from several different packages. The landscape they run in is now a WinterLandscape. These scripts need to resolve the landscape as that type so they compile and can keep reaching the village life part.

AnimalActor imports VillageLandscape from the `village` package. It casts `landscapeView.landscape` to that type and then lazily reads `.life` to get a VillageLifePart. The same pattern runs through the cat, dog, cow, grandpa, chicken and door scripts. Those import VillageLandscape from several packages: `village`, `nativeland`, `app.village`, `app.landscape4` and `yo.nativeland.village`. VillageLifePart itself is switching its constructor and its `villageLandscape` getter to WinterLandscape. Any leftover cast to the old type would either fail to compile or fail at runtime with a class cast exception.

The fix is to import `app.landscape4.WinterLandscape` and cast to it, leaving `.life` access and the VillageLifePart typing untouched. I am not adding an interface or a helper for looking up the landscape, because every caller already does the direct cast and a plain type swap keeps this change mechanical. The field names, such as `villageLandscape`, stay as they are to keep churn low.

WinterLandscape probably needs to expose `life` the same way for the lazy lookup to work. That is worth checking. A test should build a landscape view backed by WinterLandscape and confirm that AnimalActor resolves its VillageLifePart without a cast failure.